Browsing recordings on the camera is unreliable. When no final reply arrives, the loading dialog is closed after 10 seconds from a timer thread, not the thread that owns it, which can crash or misbehave. That timer can also still fire after the list has been taken down. When the device answers in several packets, the list view is not told that its rows changed, so it can fail or show stale rows. And sorting by start time misorders recordings near month ends. The recordings list should load, update and sort correctly, and close its dialog cleanly.

Today, after a search is sent, a Timer is scheduled for 10000 ms whose task checks mProgressDialog and cancels it directly on the Timer's own thread. Everything else that touches the dialog runs through our handler. Dismissing a dialog off the thread that owns it is not allowed on Android and races with the handler clearing mProgressDialog. The fix is to have the timer task only post a Runnable to handler, which does the same null and isShowing check and the cancel. I considered replacing the Timer with a delayed post on the view. I am keeping the Timer so uninit has one object to cancel, and so this matches how the month search and file playback screens handle their own timeouts.

uninit currently unregisters the IOTC listener and nulls mCamera but leaves mTimer alone. A search started just before teardown can therefore still fire into a detached view. I will cancel mTimer there and null it.

In the packet handler, entries from each packet are added to the backing list. The comment says only the endflag 1 packet leads to sorting and closing the dialog. In between, the adapter never hears about the new rows, and ListView probably throws or draws stale data once its data and its count disagree. Calling mAdapter.notifyDataSetChanged() for every packet, before the endflag check, keeps the view in step and shows partial results as they arrive. The final branch still sorts. Whatever notify it already does after sorting needs a look so the sorted order also reaches the view.

The SortComparator passes starttime.month straight into Calendar.set. Calendar months are zero-based, and the playback code sends MONTH + 1, so the device's months are probably one-based. With lenient rollover, a January 31 entry becomes "February 31", which is March 3. That sorts after a February 2 entry, which becomes March 2. Subtracting 1 from the month for both calendars fixes this.

Tests should pin down four things. First, that the timeout cancels the dialog on the handler's thread. Second, that uninit stops a pending timeout from firing. Third, that a multi-packet reply grows the list without an adapter exception. Fourth, that entries either side of a month boundary, including a 31st, sort in true chronological order.